When someone replies to my bottle but has no profile photo, the bottle screen acts as if nobody answered. The reply block and the pillow-talk entry stay hidden, so I can't see who replied, start a chat, or report or blacklist them. A reply should show whenever a real replier exists, with or without a photo.

SendBottleActivity decides whether a reply is present by checking that dataBean.ob_user is non-null and has a non-empty head_portrait. Only then does it make mEmptyReply and mLlSendChat visible. The photo is the wrong signal. A real replier who never uploaded a portrait is treated as absent. I'll base the check on the replier's identity instead: ob_user non-null and ob_user.id not 0. I'm assuming id 0 is what the server sends for "no replier" in a placeholder object. I'm using that rather than checking the name, because a name could be empty too.

The existing test hides this case because it gives the replier a head portrait by uploading one before replying. I'll drop that upload and sign the replier up without a photo. Then, on the "somebody answered" bottle, the test asserts that tv_right_content is shown, that ll_empty_reply's texts read "Replier|me!||", and that ll_send_pillow_talk is shown, before it goes on to the blacklist flow. The no-reply bottle should still hide everything and reject blacklisting yourself.